Scrolling to the bottom of the video list does not really load more videos. The next fetch brings back the same rows and replaces the list instead of adding a following page, so the list never grows. Once an empty page has come back, later scrolling never loads anything again, even after choosing another category in the drawer. An empty later page also shows the "no items" message over rows that are already there. Scrolling should append each next page until none is left, and every filter should start fresh from its first page.

Today `LatestVideoAsync` fetches `queryString`. On a non-empty "list" array it clears `data` and fills it row by row, then increments `pageNumber`. Nothing puts that new number into `queryString`, so the scroll listener asks for the same page again and gets the same rows back, which then replace the existing ones. The listener only fetches while `page_end` is true, and the existing comment there says that once it turns false nothing sets it back. `reloadList` resets `pageNumber` but not `page_end`, so after one category runs out, scrolling stays dead in the next category. The comment on the async task also warns that a missing field throws midway through parsing, after `data` has already been cleared, so the list keeps only the rows parsed before the error.

The fix has three parts. First, the request must carry the current page. Second, the result must replace the rows only on the first page and append them on every later one. Third, `page_end` must be reset wherever a new filter starts. I will rewrite the `page=` value inside `queryString` with `replaceFirst` on `[?&]page=` followed by digits. The query is probably built elsewhere with a page parameter already in it; that needs a check, because if it has none the rewrite does nothing. Rebuilding the URL from scratch would mean reaching into whatever builds it, and patching the number in place keeps this class self-contained.

For parsing, I will collect the rows into a local list first and touch `data` only after every row has parsed. That way a bad entry leaves the shown list intact instead of half-cleared. After that, `pageNumber == 1` decides between clear-and-add and a plain `addAll`. In the empty branch, only a first page should clear `data` and show `noItemFound`. A later empty page only means the results have ended, so the rows stay and the "No More Videos Available" toast still appears. I will also set `pageNumber = 1` and `page_end = true` in `onCreate` before the first `execute`, and add `page_end = true` to `reloadList` next to the existing `pageNumber` reset. Then each filter starts clean. The scroll comment needs updating so that it no longer claims the flag is never reset.

One ordering detail matters: `pageNumber` is incremented and the query rewritten only after a successful non-empty page. A failed or empty fetch therefore does not skip a page. The adapter is still created once over the shared `data` list, so appending only needs `notifyDataSetChanged`.

A test should load a category with a small page size and confirm that the last row being off screen triggers no fetch. It should then scroll to the bottom and check that the count grows by appending the next page's rows rather than repeating the first page. Further scrolling should bring an empty page that keeps the rows and hides the empty-state message. Finally, after picking another category from the drawer, scrolling should load again.